When a page finishes loading, the browser screen's status bar should take on the colour the page actually draws at its top, so the app's chrome matches the site. The tests need to guarantee this. They also need to cover the case where a JavaScript alert or confirm dialog is closed with the back key: the page's result must be cancelled, not left unanswered. The screen tests now share a common start helper, and one old assertion about a width counter no longer describes the screen's behaviour. The suite should reflect all of this.

Today `pageClientKeepsListedHostsAndFinishesPages` only checks that the page client lets listed hosts such as `b.test` load in the web view and overrides other hosts such as `c.test`, then goes on to the finished-page path with a `RecordingWebView`. Nothing checks the status bar. The colour should be sampled from what the web view draws when `onPageFinished` runs, so the test has to make the view draw something known and then read `getWindow().getStatusBarColor()`.

Two Robolectric limits get in the way. The web view it builds has no frame, so a drawing of it is empty. I set `right` to 320 and `bottom` to 100 directly rather than going through a layout pass, which is the smallest way to give it a size. The default graphics mode also does not rasterise real pixels, so I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class as it is. With a `ColorDrawable` of `Color.RED` as the background and a finished-page call on some URL under `a.test`, the status bar should come out exactly `Color.RED`. A solid colour keeps the assertion exact no matter where the page is sampled. I keep this before the line that swaps in the `RecordingWebView`, so it runs against the real `sysWebView` that the client was fetched from.

For the JavaScript dialogs, the loop currently clicks the positive and then the negative button for each kind, alert and confirm, and expects four results. I add a third pass marked with the value 0. For that pass the test calls `onBackPressed()` on the dialog instead of clicking a button, which stands for the user pressing the back key. The outcome I want is that the back key cancels, the same as the negative button. Robolectric's `JsResult` records `cancel()` instead of answering, so only the two positive clicks should reach the `confirmed` list. That list check stays as it is. The cancellation loop grows from 4 to 6 results, and every index from 2 up must report `wasCancelled()`. If the app's dialog has no cancel handling, the back pass either leaves the result pending or answers it as confirmed, and this test catches both.

`dialog()` now comes from the shared support class. It returns the latest alert dialog the test opened and skips the locked dialog that may appear after start. That matters here because a stray dialog appearing mid-loop would otherwise be the one that gets clicked or backed out of.

The touch test ends by asserting that `WebHelper.counter` equals the display width. That counter no longer describes anything the screen promises, so I drop the assertion and the `WebHelper` import with it. The focus-request check stays. I still need to look at whether anything else reads that counter. The unused `ViewGroup` import goes too.

Beyond this class, the other screen tests drop their private start and wait helpers in favour of the shared ones. `DownloadsTest` uses the shared `dialog()` so it does not pick up the locked dialog by mistake. In the end, the tests should pin down three things: the exact status bar colour after a finished page, cancellation on back for both dialog kinds, and that only positive clicks confirm.